The shop payment screen crashes when the amount field holds text that is not a valid number. Typical cases are a lone "." or "-", or a half-typed value. The balance, cash-voucher and shopping-credit deduction calculations read the field and parse it directly, and submitting goes through the same path. Typing or submitting such input should not bring the app down. The deduction fields should simply not update until the amount is a real number, and submitting should show the existing "请输入金额" prompt instead of failing.

Today getMoney, getClMoney, getFlqMoney and getShoppingMoney each take etInputMoney's text and call toDouble() on it. That throws NumberFormatException for an empty string, a bare ".", or a bare "-". These helpers probably run while the user types or switches deduction modes, so one stray keystroke can crash the fragment. doSubmit only guards with TextUtils.isEmpty. Non-empty garbage therefore slips past its check and presumably reaches one of these helpers or some later parse.

The smallest fix is to parse with toDoubleOrNull and bail out with an early return when the result is null. Returning leaves etScoreMoney holding whatever it last showed. That seems acceptable for a transient state while typing, and it avoids inventing a zero amount. I could instead wrap each call site in try/catch, or restrict the EditText's input type. But a keyboard restriction still allows "." alone, and try/catch would spread across the callers. Handling it at the parse site keeps every path covered.

In doSubmit I extend the empty check to also reject text where toDoubleOrNull gives null, and reuse the same "请输入金额" message. The behaviour for empty input stays as it is. Other things still need a separate look, because this change leaves them alone. getFlqMoney force-unwraps moneyRule.rate. I should also check whether any other method in the file parses etInputMoney with toDouble.

For tests, I want to pin down that ".", "-" and "" in the amount field leave each helper without a crash and with etScoreMoney unchanged. A valid value like "10.5" should still produce the same computed deduction as before. Submitting "." should show the prompt and not proceed.